The OSSClient.upload extension function reads poorly. Its parameter is named filePathtrue, which says nothing useful. It copies that parameter into a File named file1. It also stores the result of asyncPutObject in a temporary before returning it. Please clean this up so the parameter name says it is the caller's untouched path and the local names are plain. Behaviour, the signature shape and the KDoc must stay accurate. This is part of a naming tidy-up across several utility classes.

Right now upload takes filePathtrue and copies it into a mutable filePath. It wraps it in file1 and tries to compress it with Compressor to a maximum of 50 KB. If compression succeeds, filePath becomes the compressed file's path. On IOException it prints the stack trace and keeps the original path. The name filePathtrue is unclear, and file1 suggests there might be a file2. I'll rename the parameter to originalPath, since it is the path before compression and filePath is the one that may change. I'll rename file1 to file and update the KDoc @param to match. The same kind of renaming is happening in DateUtils (obj to date) and NetworkMonitor's TAG, so this fits that sweep.

The task variable holding the asyncPutObject result is only returned, so I'll return the call directly. The callback body and the return type OSSAsyncTask<PutObjectResult> stay the same. The main risk is callers that use the named argument filePathtrue =. That would break at compile time, so I need to search call sites for it; positional callers are unaffected. A test should check two things. With a compressible image, the upload uses the compressed path. When compression throws IOException, the original path is used. Both should behave exactly as they do today.